Log zipping in LogFile still builds the archive path through the library's old FileHelper.getFile, while the rest of the app is moving to one shared file helper, app.common.util.FileUtils. LogFile should resolve the zip target the same way, so file path lookups live in a single place and can be retired elsewhere.

Right now LogFile's zip routine first calls deleteLogFiles, then asks FileHelper.getFile, given the app context and getLogZipStrFile(), for the target zip File. It then hands ZipUtils.zipFile the app log directory and that file's absolute path. Other callers, such as the take-photo activities that used FileUtil2.getFile, are switching to FileUtils.getFile with the same (context, name) call shape. LogFile is one of the remaining users of the older helper. I swap the import and the single call. I keep the surrounding flow as it is: deleting extra logs, BasicConfig lookup, zipping the log dir.

The main thing to check is that FileUtils.getFile resolves a name to the same base directory FileHelper.getFile did. If it doesn't, the zip lands somewhere new and whatever picks up the log zip will miss it. I also need to confirm whether it creates parent directories, because the photo callers run mkdirs themselves afterward and this code does not. A test should zip the logs and check that the archive appears at the expected path and can be read.